On the details screen of an adult or PIN-protected title, choosing an episode from an episode row starts playback at once, with no PIN prompt. The main play action already asks for the PIN. Episodes of protected titles should require the PIN too, unless it has already been entered for this screen.

When a card in one of the episodeRows is clicked, onItemClicked calls playEpisode with the clicked id straight away. PIN checks happen only in the other branches: for a clicked card that is adult or PIN-protected, and for the play action through REQUEST_PLAY_PIN. The gap is that the protection flags for an episode row come from the show itself, the fragment's card field, and not from the episode card. So I gate episode playback on card.isAdult() or card.isPinProtected(), and I skip the prompt when pinAsked is already true. That way a PIN entered once on this screen covers both the play action and the episodes.

I add a separate request code, REQUEST_EPISODE_PIN. Reusing REQUEST_PLAY_PIN would not work, because its handler calls play(card) instead of playing the chosen episode. I reuse the protectedCard field to hold the episode. In onActivityResult, a RESULT_OK sets pinAsked and plays protectedCard's id, with a null check on protectedCard. A canceled PIN should play nothing. Tests should cover four things:
- an episode of a protected show prompts for the PIN;
- an episode of an unprotected show plays directly;
- after a successful PIN, later episode clicks play without a prompt;
- a canceled PIN plays nothing.